Toast calls across the app pass a bare `1` as the duration to `ToastUtil.showToast`. That hides whether a long or short toast is meant. It also leaves readers to guess what the number stands for. The call sites should state the intended duration by its Android name, and what users see should not change.

In this fragment, the "coming soon" message for `ll_chezu_luming`, `ll_chezu_shucai` and `zaixianjiaofei_btn` calls `ToastUtil.showToast(..., 1)`. The same literal `1` shows up at many other call sites: error descriptions from responses, upload-size warnings, "no more" paging notices. A raw integer is probably meant as a duration flag. In Android, `Toast.LENGTH_LONG` is 1, so these calls already ask for a long toast, and naming the constant makes that plain without changing behaviour. How `ToastUtil` uses its second argument still needs a look, to confirm it is passed on as a Toast duration.

I'm not changing `ToastUtil`'s signature or adding an overload. Those touch every caller and could change behaviour. Swapping the literal is the smallest honest fix. Each file needs an `android.widget.Toast` import where it lacks one. Some files, like the resume activity, may import it already. Nothing here is really worth testing beyond checking that the constant resolves to the same value and the build compiles. I should also search for any remaining `showToast(..., 1)` or other bare-number calls elsewhere.